When a player stops world sharing while it is still starting up, the startup can carry on in the background. The info reply or the control connection can still go ahead and revive or misreport a share the user already cancelled. Stopping during startup should cleanly abort it.

Startup runs in steps. It sets state to STARTING, asks the API for "community/tunnel/info" with a callback, and later opens a control socket with an 8 s connect timeout. Meanwhile stop() clears ctrl and closes it, but it only sets state to OFF after that. So a stop that lands between the steps changes nothing the async path checks. The info callback still goes on to fail(...) or to connect, and the connect step still assigns ctrl and dials out, ignoring the cancellation.

I'm adding a guard on state == STARTING at both points: at the top of the info callback, and right after ctrl = c, before connect, where ctrl is reset to null when the check fails. In stop(), state = OFF moves to the very top, ahead of reading ctrl. That way any step that checks state after stop() has begun sees OFF.

A test should call stop() before the info reply arrives. It should then confirm that no error is set and no connection is attempted.